ActionCallback in app.ui.compose cannot compile. Its kind 0 branch, the constraint block for a list item's leading element, calls members that nothing declares: BorderRadius.spacing() and BliListInput.variant. Nothing constructs that kind anyway. The file needs to build while every kind that live code uses keeps its current behaviour, and the unused block should be kept for later.

Today the invoke method of ActionCallback switches on caseIndex. Branch 0 casts p1 to ConstrainScope and links top and start to the parent. It links end to the start of value1, taken as a ConstrainedLayoutReference, with a margin from DlsAttributeStore.getBannerStyle().spacing(). When (value2 as BliListInput).variant is 1, it also pins the bottom to the parent. Two of those members, spacing() on the banner style and variant on BliListInput, are declared nowhere, so the whole class fails to compile. As far as I can tell, the only caller that builds ActionCallback is PackageListItem, and it uses kind 3. Kind 0 is therefore dead, and it is what blocks the build.

I won't invent the missing members, since I'd only be guessing their semantics. Instead I'll move branch 0 unchanged into a separate file outside the build, in a comment, next to its four imports: dp, ConstrainScope, ConstrainedLayoutReference and DlsAttributeStore. I'll drop those imports from this file and leave a short pointer where the branch was. This follows the same route used for the unbuilt kinds of DispatchLambda. Branches 1 and up stay as they are.

An ActionCallback with caseIndex 0 now drops through to whatever the when statement does for unmatched values, so I should check how the remaining branches handle that. A test should confirm that the file compiles and that kind 3 from PackageListItem still behaves as before.